The pin screen analytics event reports only the transaction ID, application ID and origin, with no OTP attempt counter. Other pin events already carry that counter. Analysts need it on the screen-view event as well, so pin screen views can be tied to how many OTP tries came before them.

PinEvent.Screen currently takes transactionId, applicationId and origin. Its params set holds only TransactionId, ApplicationId and Origin. The doc comment says Screen is the only pin event that reports origin, and that the rest report the OTP and pin attempt counters instead. So the screen view is the one pin event without an OTP count. Across the module the Screen events for bio, card, pin and permission are also growing extra fields like otpAttempt. This one should match.

I'll add an otpAttempt Int to the constructor and put OtpAttempt(otpAttempt) into params. I'm keeping origin and not adding a pin attempt counter, since the request covers only the OTP count. Every OtpAttempt entry is still a CommonParam, so the declared Set<CommonParam> type stays as it is. The doc comment needs rewording so it no longer claims Screen lacks attempt counters. Every call site that builds PinEvent.Screen needs the new argument, and those callers still need a look. A test should check that Screen's params include OtpAttempt with the passed value, alongside the existing three params.